The repeat button in the radio screen doesn't follow the playlist's current repeat setting. Every press acts as if repeat were off, so users can't cycle past the first mode. The shuffle mode lookup likewise ignores the playlist's own setting. Opening an asset track with no playlist loaded can crash. Blinking can keep running after the screen is torn down. Playback controls should reflect and honour the real playlist state.

The indicator_repeat click handler switches on the constant Playlist.RepeatMode.OFF instead of the playlist's actual mode, so it always takes the OFF branch and sets ONE_TRACK. I'll switch on playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null so the switch never sees null. getPlaylistMode has a similar bug: it starts mode at SEQUENTIAL, so the following null check never fires and playlist.shuffleMode is never read. Starting it at null lets the existing fallback chain run. I still need to check what that chain returns when the playlist is missing, so the method doesn't now return null where callers expect a value.

In the asset loading path, playlist.folder is dereferenced with no guard. I'll treat a null playlist as having no folder, which the existing "folder != null and not empty" check already handles. In the teardown block that cancels cacheSyncTask, I'll also call stopBlinking so no blink animation outlives the activity.

Tests should cover these cases:
- Repeated presses cycle from OFF through the other modes.
- A null playlist behaves as OFF.
- The shuffle lookup returns the playlist's shuffleMode.
- An asset opens without a playlist.
- Blinking stops after teardown.